During a warm transfer, pressing hang-up should cancel the transfer. Only the transferred number's leg should end, and Dana, the original contact, should stay on the call. Today this case has no test coverage, so a regression could silently drop the customer when an agent backs out of a transfer.

The in-call jobs tests already cover warm transfers. One test checks that a merge runs a "WarmTransferMerge" flow and that the contact leg is no longer held. Another checks that tapping the banner switches the talk. Nothing checks what happens when the user presses "#incall-hangup-button" while a transfer is in progress. I want to pin down that hang-up then cancels only the number's leg rather than tearing down the whole call. The hang-up handling probably needs to become transfer-aware elsewhere, and that still needs a look.

The test reuses warmTransferStarted() for setup, clicks the hang-up button, then waits up to 20 seconds using the same Starts.waitFor pattern as its neighbours. It passes only if flows() contains a "ConcurrentEnd" start_flow and appCall() still has exactly two participants. The participant count is what proves Dana stayed on the call. Checking the flow alone would also pass if the whole call were ended.